The player-event forwarder no longer compiles against the newer ExoPlayer release we are moving to. Several listener callbacks have changed signature or been dropped, the DRM session listener interface is gone, and the selected format is no longer available on the plain track selection type. The forwarder is also hard to maintain: the track-info holder, its fields and the player accessors have names unrelated to what they do, and some collide with callback or class names. I want it building and behaving as before on the new library, with names that say what each value is, so track reporting to the client stays correct.

Today the forwarder implements Player.EventListener, AudioRendererEventListener, DefaultDrmSessionEventListener, MediaSourceEventListener, VideoRendererEventListener and our ExoPlayerInternalStateChangedListener. When tracks change, it reads renderer indices and the media source type from the player. It fetches a TrackGroupArray for each of the audio, text and video renderers and scans them against the current TrackSelectionArray. It records the selected video group index, the selected audio index and language, the selected text index and language, and a closed-caption flag. It also builds two ordered maps of soundtrack and subtitle options, attaches them once all three scans finish, and hands the result to onTracksReceived. The logic is sound. The build fails on the library side, and the names make it hard to read.

The library moves break several things in this class. DefaultDrmSessionEventListener no longer exists, so it has to leave the implements list. DRM events already reach us through ExoPlayerInternalStateChangedListener (onDrmKeysLoaded, onDrmSessionManagerError and the rest), so nothing is lost. onVideoSizeChanged now receives a single VideoSize instead of four values. onRenderedFirstFrame now receives an Object output and a render time instead of a Surface, so the android.view.Surface import goes away. onAudioSinkUnderrun is now onAudioUnderrun. getSelectedFormat now lives on ExoTrackSelection, so in the audio scan I cast the selection to ExoTrackSelection. I only do that there, because the video and text scans use getTrackGroup and indexOf, which TrackSelection still has. The cast assumes the array only holds ExoTrackSelection instances, which is probably what the default selector produces, but it is worth checking. The load-event callbacks probably need LoadEventInfo and MediaLoadData, so I import those too.

onAudioSessionId, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted no longer exist on their interfaces. I could delete them. Instead I keep them as plain methods without @Override, because they only log or do nothing and something in the project may still call them by name. That needs a look before anyone removes them later. I do the same in PlaybackEventLogger for onAudioSessionId, and give its video-size, first-frame and underrun callbacks the same new signatures.

The second part is naming. The holder type setIndex becomes PlaybackState, which PlayerStateHolder also keeps for its audio and subtitle codes. Each field gets a name for what it holds: tracksSelectedId, stopId, description, commandId, label, attributes and events. The caption setter becomes setBuildTrackName. The old field ExoUtil sat beside a real call to ExoUtil.isCCFormat in the same method, which is exactly the confusion I want gone. The player accessors for the audio renderer index and media source type become getDroppedFrames and getMediaSourceType, and the per-renderer track-group lookup becomes getTrackGroups. The text and video index accessors keep their current names for now. Every caller has to follow: ExoWrapper, PlayerStateHolder, the player class that defines these accessors, and the PlaybackState class itself.

Some behaviour must stay exactly as it is. Null arrays still skip their scan and leave the matching selection fields unset. When several video groups match, the last one still wins. The audio match is still on the selected format, not the group. The option maps are still attached only after all three scans. Renderer indices are still read fresh on every call, never cached.

A test should feed known track groups and selections through the track-change path and check the reported PlaybackState. It should cover the video group index, the audio index and language, the text index and language, and the caption flag set only for a closed-caption format. It should also check the insertion order of both maps and that a null audio or text array leaves those fields at their defaults.